When a user saves a document over a file that already exists, the overwrite confirmation does not say which file will be replaced. The prompt should name the existing file so the user can tell what they are about to overwrite before choosing yes or no.

In PlayerSaveAction, the loop runs while the chooser returns APPROVE_OPTION, newDocument exists, and yesno is not 0. Each time, it builds the dialog text with MessageUtils.lookupMessage("documentSaveDialog.overwriteOption.text"), a fixed string with no file name in it. The fix is to build the text with MessageUtils.formatMessage on the same key and pass newDocument.getName() as the argument. I use the bare name rather than the full path because it keeps the dialog short, and the user has just picked the folder.

The "documentSaveDialog.overwriteOption.text" resource probably needs a placeholder, which I still need to check in every locale bundle. Without one, the name is silently dropped. The yes/no options and the loop stay as they are. The test should save over an existing "copy" file and assert that the JOptionPane message equals formatMessage(key, "copy.tns"). It should then answer yes and confirm that the file's contents were replaced.